The binding classes register their views by hard-coded numeric resource IDs instead of named references. Any change to the resources can shift those numbers and silently map lookups to the wrong views. Bindings should refer to their IDs by name so they survive resource changes.

Right now ListItemDeviceActionRequiredBindingImpl fills its viewsWithIds SparseIntArray with three raw integers, each mapped to a bindings slot. The comment there says slots 1 and 2 are TextViews and slot 3 is the ImageButton, and the private constructor casts to match. The raw integers carry no meaning. If the generated R values move, for example because a resource is added, the keys stop pointing at the intended views and nothing warns at compile time. The same pattern appears in the other binding classes, including layout IDs in setIncludes and string IDs in getString calls, so I am fixing them together.

I will use the named constants from nl.mivemex.R (device_action_required_subtitle, device_status_title, dismiss_button) and import R. The slot indices stay exactly as they are, so the casts do not change. A test should inflate the layout and check that each binding field holds the expected view type and ID.